Unpacking a zip update has two faults. It keeps the package file open after it returns, and it reports success even when an entry could not be written, for example when a folder sits where a file must go. The package should always be released, and any failed entry should make the unpacking report failure, so callers can trust the result.

Right now unZip declares its ZipFile inside the try and never closes it, so the handle leaks whether the method succeeds or throws. I'll hoist the variable above the try and close it in a finally with ZipFile.closeQuietly, which copes with a null if construction failed. Inside the entry loop, an exception while copying an entry is printed and swallowed, so result stays as it was and the caller sees success. Setting result to false there fixes that. The finally also closes is and os in a single try, so if is.close() throws, os never gets closed. I'll give each its own try, and either failure marks the result false.

Tests should check that a zip with one unwritable entry (a directory already where the file goes) makes unZip return false, and that the zip is no longer open afterwards, which can be checked through /proc/self/fd. The same unwritable-entry case should also make GZip.unTargzFile return false, so that class probably needs a look too.